The live stream screen binding exposes its views only under generic names such as fabFirst, fabSecond and panelBottom. Callers want to reach the root view, the controls panel, the close, switch-camera, mic and video buttons, and the timer text by names that say what they do, so screen code reads clearly.

Today LiveStreamBinding takes four FloatingActionButtons, the top, menu and bottom RelativeLayouts, a ProgressBar and a TextView in its constructor. It stores them in positional fields such as fabFirst through fabFourth, panelBottom and statusText. The root view it is given is passed to the superclass and not kept under any field name the class declares. Code driving the stream has to know that fabFirst closes the screen and fabThird toggles the mic, which is easy to get wrong. Other bindings are getting a rootView field in the same way, so this class should match them.

I'll add final fields that alias what the constructor already receives. rootView points at _root, controlsLayout at panelBottom2, closeButton, switchCameraButton, micButton and videoButton at fabFirst2 through fabFourth2 in order, and timerText at statusText2. I'm adding aliases instead of renaming the existing fields so current callers keep compiling. Because the aliases are assigned from the same arguments, they can never point at different views than the old names. The mapping of each button to its role is the one thing I'm asserting. A test should check each alias is the same instance as its positional counterpart, and the layout itself probably still needs a look to confirm the button order.